The rear camera dark noise test in the MMI flow has no coverage for devices with NR band 78 support. On those devices the screen is expected to show the modem's n78 transmit power, but the test only checks that the phase finishes and that frames are written. The test should confirm the displayed value, so a regression in that readout on n78 hardware gets caught.

Today `darkNoisePhase(boolean tn)` returns nothing. It starts `CameraSensorDarkNoise` with the `mmi_test` extra, drives the TN or DSNU phase, asserts the activity is finishing, then pauses and stops the controller. The pass test runs the TN phase and then the DSNU phase, and afterwards checks the saved frames under `/sdcard/camera_dark_noise/first_rear_camera/`. Nothing looks at what the screen says, and nothing takes the path where `n78Support` is true, since it is presumably false under Robolectric.

I'll have `darkNoisePhase` return the `Activity` so the caller can read its views after it stops. Before the TN phase I'll set the static `n78Support` to true through `ReflectionHelpers`. I'll reset it to false in a finally block so a failure cannot leak the flag into later tests or into the DSNU phase. Then I'll assert that the `reminder` view text equals `amplifier_power_value` formatted with "23". That is probably the transmit power the shadowed modem reports. I build the expected string from resources rather than hardcoding it, which keeps the check locale-safe. Using the existing test avoids duplicating the whole MMI setup in a separate n78-only test.